The Firebase bridge reports results to callers through bare numeric literals such as 200, 3006, 3011, 3021, 3022 and 3023, and these are scattered across the listener classes. Nobody can tell what a code means without hunting down its definition elsewhere, and a typo would go unnoticed. The bridge should report the same numeric values as before, but each code should carry a readable, shared meaning.

In the Facebook link listener, each failure branch clears FirebaseXBridge.s_lLinkWithFacebook and then calls PerformOnCallbackErrorCodeOnce with a raw integer. The already-associated credential case reports 3022. A FirebaseException reports 3021. Any other exception is logged and reports 3023. The same number, 3023, appears in the sign-in listener, and the storage, database and remote config listeners have their own literals, including 200 for success. The project already has a shared com.obsavik.ErrorCodes class. The plan is to import it and replace each literal with the matching named constant: OK, FIREBASE_USER_ALREADY_LINKED_WITH_FACEBOOK, FACEBOOK_CREDENTIAL_ALREADY_ASSOCIATED_WITH_OTHER_FIREBASE_USER, FIREBASE_USER_SIGNIN_WITH_FACEBOOK_FAILED, and so on. I won't define local constants in each class, because that would repeat the scattering.

The one thing that must not change is the wire value. I need to check that each constant in ErrorCodes equals the literal it replaces, because a mismatch would silently change what callers receive. That holds in particular for the reused codes: 3023 is shared by link and sign-in, and 3011 by update and remove. The catch order, the clearing of the static flag and the logging stay exactly as they are. A test should assert that each branch still delivers the same integer it delivered before, for example 3022 for the already-associated case, 3021 for a generic FirebaseException and 3023 otherwise.